The download callback base class now uses different method and field names and keeps its in-memory payload in an Okio buffer instead of the old data buffer type. The temp-file downloader that writes resumable downloads to disk has not caught up. It still overrides the old hooks, reads the old owner and id fields, and writes through the older writer stack. Resumable file downloads need to work against the current base class again. Data should still be appended to the temp file, moved to the destination on success, and reported to the downloader with the right id and status.

Right now `TempFileDownloader` overrides `reportStart`, `reportData` and `reportFailure`. It reports completion through `this.target` and `this.downloadId`. In `reportStart` it opens `tempFile` in append mode, wraps it in `BufferedWriter` over `OutputWrapper` with `OutputOptions`, and hands the writer's `output` to `request`. It also pulls a `Logger` from `StreamLogging.LOGGER` that it never uses. `DownloadCallback` now exposes `finishWithData`, `owner`, `hashCode` and `payload`, and it expects `payload` to be an `okio.Buffer`. The old overrides and field reads no longer line up with it. With `@Override` on them, this class probably doesn't even compile.

I'll rename the overrides to `start`, `finishWithData` and `finishWithError`, and call `onFinish` on `owner` with `hashCode`. For the writer, I'll use an Okio `BufferedSink` over the same appending `FileOutputStream`. `payload` becomes the sink's `getBuffer()`, so whatever fills `payload` writes straight into the sink. I could keep the old writer stack and adapt its output into an `okio.Buffer`, but that means two buffering layers and a copy. Using the sink's own buffer matches what the base class already casts `payload` to. The unused logger goes away, along with its import.

Append mode keeps the bytes written before `startPos`. If the file can't be opened, `writer` stays null and `payload` keeps its old value, which the base constructor leaves null. The flush and close paths already check `writer` for null. In `finishWithError` the sink must still be flushed and closed before `super.finishWithError`, so buffered bytes reach `tempFile` and the handle is released. One open question: bytes put directly into `getBuffer()` are only written out on flush or emit. Whatever code feeds `payload` needs a look, to see whether large downloads sit in memory until `finishWithData`. The class comment should name `finishWithData`.

Tests should cover a resumed download, where existing temp-file bytes stay in front of the new ones and the final destination file holds all of it. They should check that success calls `onFinish(hashCode, 0, null, null)` and failure calls it with -1 and the message. They should confirm the temp file is closed and flushed before the base failure handling runs. A temp path that can't be opened should leave `writer` null without throwing out of `start`.